Response handlers across the app decide success by comparing the response code with a hard-coded 200. That literal is repeated everywhere and easy to get wrong. Success checks should rely on one shared definition of the success code, so any change happens in one place.

In ModifyMainInfoActivity, two callbacks test `result.getCode() == 200`. One is the HttpData callback that loads the person's data and fills `personNameInput`. The other is the ChangePersonalDataApi.Bean callback that shows `reviewHintLayout` and toasts "修改成功". The same literal appears in many other activities, fragments and callback classes, sometimes written as `200 == result.getCode()` and sometimes as a `!= 200` failure check. That spread is the real problem. The success code is a protocol detail of HttpData, so a named constant on HttpData is the natural single source. I prefer that to a per-class constant or an `isSuccess()` helper, because some beans, such as ChangePersonalDataApi.Bean, may not share that model type, and a static constant works for all of them.

Behaviour must not change. The constant has to equal 200, and every comparison keeps its direction and negation. Classes that don't import HttpData yet need the import added. I'll grep the project for any remaining `200` code comparisons. A quick test should check that a 200 response still takes the success branch and that any other code still takes the failure branch.